The submit-order click handler on the confirm-order screen reaches into the activity's loading-dialog field to check and close it itself. It also builds its "- ¥ amount" texts with its own formatting and text-size helpers, while the confirm-order screen formats the same kind of text elsewhere with the project's shared span and formatting utilities. That leaves two ways of doing one job, and they can drift apart. The handler should ask the screen to close its loading indicator. It should render the price-difference and commission amounts through the shared helpers, so the same amounts look the same everywhere. Visible behaviour must stay as it is now.

Right now `onClick` reads `activity.mainAdapter`, a name whose meaning is unclear since it is used as a dialog. It calls `isShowing()` on it and then `dismiss()`, going through `this.activity` even though it already holds the local `activity`. Because the listener pokes at that field directly, it depends on how the activity keeps its loading state. I want to call `activity.dismissLoading()` instead, so the activity owns the check. I still need to look at whether `dismissLoading` guards on `isShowing()` the way the old code did, and whether it handles a null dialog. If it does not, closing a dialog that is not showing is probably harmless, but I should confirm that before relying on it.

The two amount labels, `priceChaText` and `originalPriceTextView`, are built with `SpanTextUtil.applyTextSize` wrapped around `FormatUtil.appendFormat`. `ConfirmOrderActivity` builds the same kind of text with `SpanUtils.spanSize` and `StringFormatter.append`. I will switch the listener to `SpanUtils.spanSize` and `StringFormatter.appendFormat`, keeping the arguments unchanged: the "%.2f" pattern, the `TextBuilder.of("- ¥ ")` prefix, the px_29 dimension, and the span over characters 0 to 3. The activity calls `append` while I call `appendFormat`, so I should check that `appendFormat` exists on `StringFormatter` and formats the same way as the old helper. Once nothing else references the old helpers, they may be removable, but callers still need checking.

I am leaving the surrounding logic alone. That includes resetting `rightAddressId`, hiding `couponLayout` when the commission is at or below 0.0, and computing freight before the totals. A test should confirm that a difference such as `tGoldDiff - money` renders as "- ¥ " plus two decimals, with only the first three characters sized to px_29. It should also confirm that a click with no loading dialog showing does not throw.